Choosing a language under More only partly takes effect. The setting is stored, but screens opened afterwards and incoming coin-alert push notifications do not reliably show text in that language. Switching back to English must restore English text too. Users expect the whole app, notifications included, to follow their choice.

Today the existing test only checks that the top activity is a MoreActivity, that the stored language is "zh-Hans" and that the top activity's configuration locale reports "zh". That proves the configuration changed. It does not prove the strings users see come out translated. The messaging service builds its locale by calling `new Locale(Global.getLanguage(this))` and pushing that through `updateConfiguration`. A tag like "zh-Hans" passed to the Locale constructor as a language name probably does not resolve to the Simplified Chinese resources. So the notification text may fall back to the default strings. I want one place that turns the stored language into a proper locale, `Global.setLocale`. The service and the language chooser should both call it instead of duplicating the configuration juggling. That helper's implementation, and whether activities already reapply the locale, still needs a look.

The test should pin down the behaviour users actually see. The user is signed in. After picking Chinese (Simplified), the coin screen title reads 币价. A coin_alert push for Litecoin prints "Litecoin: 价格高于 $90". Picking English again brings the title back to "Coin price". That last check covers the case where the previous language sticks after switching back.